Activities that extend the generic base activity are full of redundant casts. Code writes ((PhotoPublishModel) mViewModel) even though the activity already declares its model type. Lambda parameters in Rx subscriptions are cast the same way, for example (LocationBean) o or (Throwable) e. This clutters the code and hides whether the generics actually carry the right types. The goal is for call sites to use mViewModel and subscription values directly, with the compiler checking the types, and with no change in behaviour.

PhotoPublishActivity extends BaseAppActivity<PhotoPublishModel>, yet it still casts mViewModel to PhotoPublishModel in refresh, loadMore and the poi handling. The casts are probably left over from a time when the field was not typed by the generic parameter. The subscription to locationManager.registerLocation(this, LocationBean.class) also casts its onNext value to LocationBean and its error to Throwable before calling Logger.e. Dropping those casts only compiles if mViewModel really is typed by the base class's type parameter, and if registerLocation returns an Observable typed from the class argument rather than a raw Observable. Both of these are worth confirming in the base class and in LocationManager before editing. The same cleanup applies across the other activities: AlbumList, Category, FeaturedPhotos, Notification, UserFansList and so on. It also applies to the response.data casts in AlbumManageModel, which depend on the request's response being generically typed.

I am removing the casts instead of adding typed helper accessors, because the generic parameter already provides the type. Piling more code on top of casts that are redundant would be pointless. Nothing changes at runtime. A cast that did guard something would have made the compiler reject its removal, so a clean build is the real check. The refresh, loadMore and location handling should still behave unchanged.